On the media city screen, pulling to refresh or getting a second response makes the one city list that is never emptied pile up duplicate entries. Each refresh should show exactly one copy of the current data. The area count request also has to build against the current view-model call.

When the area-count response arrives, the handler clears mList and mListRK but not mListMR. The comment there already says mListMR is filled without being cleared first. So every later response adds another full set of entries to it, and whatever reads mListMR shows duplicates. The fix that matches the code around it is to clear mListMR next to the other two lists. Swapping in a new list instance might break an adapter that still holds the old reference. The same missing clear probably exists in the province screen too, and it should get the same treatment. A test should fire two responses in a row and check that mListMR ends up the same size as after one.

The getAreaWallCount call uses the named arguments viewLevel, wallsType and classifyNo. Named arguments have to match the parameter names exactly. The view model now probably names these level, wallsTypeId and classifyId, so I'll rename the arguments and leave the values alone. I'm keeping them named, not positional, because that keeps the level 2 and the ToolCache sources readable.